Many composables store `Modifier.Companion` in a local typed as `EmptyModifier`, or use `EmptyModifier.EMPTY` directly. The project should compile cleanly and treat the starting modifier as a plain `Modifier` at every such site, so the code builds and reads consistently.

In this lambda, the progress dialog block declares `EmptyModifier emptyModifier = Modifier.Companion`. It then passes that local into `androidx.compose.foundation.a.b` with the surface colour and container shape, and tags the result "languagesUpdatingProgressDialog". The problem is the declared type. The right-hand side is `Modifier.Companion`, and the local is only ever used as a `Modifier` argument. Tying it to the concrete `EmptyModifier` type is at best unneeded, and it probably fails to type-check if the companion is not itself an `EmptyModifier`. Widening the local to `Modifier` fits every use. I prefer that to casting, or to switching to `EmptyModifier.EMPTY`, which other files are moving away from.

The same declaration appears in many composables, including AudioBubbleKt2, ChatDetailTopBarKt, CorrectionBubbleKt2 and the AudioTranscription composables, so they all change the same way. The related `UnitValue.INSTANCE` uses are moving to `kotlin.Unit.INSTANCE` in other files, such as AudioBubbleComposables and ClubMemberItemLambda, which needs the `kotlin.Unit` import there. A compile of every touched file is the main check. Behaviour should not change, and the dialog's test tag and styling are unaffected.